The codebase is full of leftovers that clutter it and draw compiler and lint warnings. These include casts on values whose generic type already says what they are, locals that are assigned and never read, and temporaries that only get returned. In StoredFileHandler these are the casts around the session user details and around the map and iterator reads. The code should be cleaner and quieter under static analysis with no change in behaviour, so that real warnings stand out.

In StoredFileHandler the user-name lookup casts every result of session.getUserDetails().get(...) to String. The key-deletion loop casts itr1.next() to Integer, and the save loop casts the Map.Entry from the iterator to Map.Entry<Integer, Joganyag> and its getValue() to Joganyag. The iterators are already typed as Iterator<Integer> and Iterator<Map.Entry<Integer, Joganyag>>, so those casts do nothing. The user-details casts are likewise redundant only if getUserDetails() returns a map with String values. That holds if LoginRequest's uncast Integer.parseInt on getMarketingMessage().get("mmID") compiles under the same assumption, but I should check the signature in SessionManager before dropping them. If the map were raw, removing the casts would fail to compile rather than change behaviour, so the compiler catches any mistake.

The fix is simply to delete the casts, not to restructure the lookups. The null checks, the fallback from username to deviceid to "probalight", and the hard-coded "4" status all stay as they are. The same cleanup belongs in the other classes with similar leftovers. In IteletkeresoActivity the entry casts go. JogszabalyWebViewActivity has casts on footnote lookups and a return temporary. DialogBoxManager has final copies of parameters that are already final or effectively final. RequestObject has a header loop that does nothing and request and response dump locals that are never read. No test should detect a difference. The existing behaviour around user-name fallback and saved entry format should stay exactly as it is, and a clean compile with fewer warnings is the check.